Using a crystal extractor has two ways of losing things. If the player's inventory is full, the extracted modifier item is silently lost. If the pick fails, for example because the target's modifier is not a known one, the extractor is used up anyway and nothing comes back. The extractor should be used only when a modifier actually comes off, and a modifier that does not fit should drop at the player's feet.

The listener takes one extractor from the cursor, either by lowering the stack amount or by setting the cursor to air, before it reads the stored chance and picks a random modifier from the target. The check after the pick can still return early, probably when the picked name is not registered in ModifiersManager. In that case the extractor is already gone. At the end the new modifier item goes through player.getInventory().addItem, and whatever addItem returns as leftover is ignored, so with a full inventory the item just vanishes. The fix is to move the consumption to after the last early return, so that only a successful extraction costs an extractor, and to hand the item over through a shared give helper. That helper adds the item to the inventory and drops the leftovers at the player's location. Crate rewards and the give commands need the same treatment, so one helper is better than repeating the leftover handling in each place.

A test should fill every slot except the target, put an extractor on the cursor and click the target with a registered modifier. The modifier item should then lie on the ground with the right "Modifier" tag. A second click, on an item whose modifier is unknown, should leave the extractor on the cursor unchanged.